Sharing to WeChat fails whenever the thumbnail image can't be loaded. Today, a missing or unreachable thumbnail makes the share throw and abort, when it should simply go ahead without a thumbnail. Separately, downloading the thumbnail bitmap never closes its input stream or releases the connection, so repeated shares leak resources.

In the share path, the code builds the message and, if the thumbnail bitmap is non-null, scales it, recycles the original and sets msg.thumbData. In the else branch it throws a NullPointerException, so any failed download kills the whole share. A thumbnail is optional for a WeChat share request, so I'll turn that branch into a no-op and let the request be built and sent without thumbData. I want to check that the caller doesn't rely on that exception being thrown.

In getBitMBitmap, the connection is a local inside the try block, and the stream from getInputStream() is never closed. I'll hoist conn out as a nullable URLConnection so a finally block can reach it. I'll wrap the stream in use {} so it closes even if decodeStream fails. In finally I'll call disconnect() through a safe cast to HttpURLConnection, because a plain URLConnection has no disconnect and the cast is null-safe if openConnection never ran. Only IOException is caught, as before. A test should check that a bad URL returns null and that the share still completes without a thumbnail.